The tests identify the player through the accessor `getDeviceId_2()` on the main game object. That name says nothing about what the value is. I want the tests to read the player's identity through the accessor that names it as the Android id, so the money checks say plainly whose account they query.

Right now FruitCocktailTest's bonus test reads the player's balance from the test server with `server.getMoney(main.getDeviceId_2())`. It does this twice: once before the bonus rounds run and once after they finish. It then checks that the second balance equals the first plus `group.getTotalAward()`. The name `getDeviceId_2` is unclear. The value appears to be the device's Android id, and the accessor is being renamed to `getAndroidId`. Because of that, every test that calls the old name has to switch to the new one in the same step, or the suite stops compiling.

The callers are LoginTest, BonusTest, SlotPlay, FairyLandTest, GolfRiskTest, GarageTest, LuckyHaunterTest and this file. Some of them first store the id in a local `id`. I will do a straight rename and leave no deprecated alias behind, because the old name is exactly what I want gone. Nothing else about the test's behaviour changes: it is the same id, the same timeouts and the same assertions. As long as `getAndroidId()` returns the value `getDeviceId_2()` used to return, the existing money assertions stay valid as they are, so no new test is needed. I still need to look at the other uses of the old name and update them too.